ConfigParcel, like other parcelables in app.counter.common, extends an unclearly named base class W1.a_2 and serializes through W1.c_2 helpers with one-letter names. It should use the real Play Services safe-parcel base class and writer instead. That makes the wire format readable and verifiable, and lets tests build and check parcels with the public reader and writer.

ConfigParcel's writeToParcel opens an object header and writes enabled as field 1, label as field 2 (not writing null), mode as field 3 and level as field 4, then closes the header. All of this goes through W1.c_2 methods named a, c, q, k and b, on a class that extends W1.a_2. The names say nothing. Judging from how they are called, these probably match the beginObjectHeader, writeBoolean, writeString, writeInt and finishObjectHeader methods of SafeParcelWriter, with AbstractSafeParcelable as the base. So I plan a one-to-one swap that keeps the field ids, order, types and the null flag exactly as they are. The bytes should not change, so the existing ConfigParcelCreator should still read them, though I'll confirm that. FeatureVersion and ConnectionRequest get the same treatment alongside, including Objects and ObjectWrapper.

A Robolectric test should build a ConfigParcel from a parcel written with SafeParcelWriter and check the getters. It should then write that object back out and check that reading it again gives the same values, so the field ids are pinned in both directions.